Activities across the app still wrap every `findViewById` call in an explicit cast such as `(Toolbar)` or `(ViewPager)`. This is redundant noise that lint flags. The lookups should read cleanly, with view types inferred from the assignment target, and app behaviour should stay the same.

In `ENGLISH_DETAILS.onCreate`, the toolbar and the pager are fetched with `findViewById` and then cast to `Toolbar` and `ViewPager`. These casts are probably redundant: with the current SDK, `findViewById` is generic and infers its return type from the target. That is likely why the casts are flagged. Dropping them leaves each call resolving to the same view. When an id points to the wrong view type, the failure stays a runtime cast error. It simply happens at the implicit cast instead of the explicit one.

I am leaving the surrounding code alone, including `v(toolbar)`, `r().m(true)` and the adapter setup. The same cleanup applies everywhere else, for example `Treasure`, `UrduDetails`, `MainActivity`, `Favourits` and `URDUPROVERBS`, so I will make it uniformly across those files. No behavioural test is needed. A successful build, plus launching each screen to confirm its views still bind, is enough.